The cashier module reads its configuration (endpoint URLs, CMB app settings, platform id, UI colours and drawables, the cashier auth account, and the extra pay-type hook) through an accessor on `Internal` called `getModuleLogger()`. That accessor returns a `CashierConfig`, not a logger, so every call site reads as if it were doing logging. This confuses people reading the payment, activity and adapter code. The accessor should be named after what it returns, and every caller should use the new name. Runtime behaviour, including the fallbacks used when no configuration is set, must not change.

Each request method in `PayRequestApi` works the same way today. It starts from a default in `ApiUrls`, such as `REQUEST_PAY_URL`, `PAY_NOTIFY_URL`, `QUERY_NEW_URL`, `REGISTER_RP_URL`, `PAY_COMPLETE_SHARE_URL`, `ORDER_QUERY_URL`, `CASHIER_CMS_URL` or `AUTHCODE_QUERY_URL`. It then checks whether `Internal.getInstance().getModuleLogger()` is non-null, and if so takes the URL from it instead. `resolveUid` prefers the uid of the configured cashier auth account when one is present and not empty, and otherwise falls back to the passed `AuthAccount`. None of this is logging, because the object behind `getModuleLogger()` is a `CashierConfig`. The adapters and `PaymentDispatcher` already store it in a variable of that type.

The problem is only the name, but the name appears at every place the module reads its settings. The fix is to rename the accessor on `Internal` to `getCashierConfig()` and switch every caller. The callers include this class, `CashierPresenter`, `PayActivity`, `CashierPayFragment`, `PayTypeAdapter`, `PaymentDispatcher` and `CashierActivity`, plus whatever else the project-wide search turns up. Any setter or field behind the accessor on `Internal` probably needs the same rename so the pair stays consistent. I still need to check what it is called.

I considered keeping `getModuleLogger()` as a deprecated alias that delegates to the new method. That would spare any external caller, but the module's own callers all change together here. A lingering alias would keep the misleading name searchable and usable. Unless a host app is found to call it directly, a clean rename is better. I also considered reading the config once into a local variable in each method, as `PaymentDispatcher.pay2` and the adapters already do. That would tidy the repeated `Internal.getInstance()` chains, but it changes code shape beyond the rename. I will keep each expression structurally identical, with only the method name swapped, so the change is easy to check.

The edge cases are the null paths, and each must keep exactly its current meaning. In this class a null config still means the `ApiUrls` default is used. `PayActivity` and `PaymentDispatcher` still fall back to their fixed CMB app id, jump URL and H5 URL. `CashierPayFragment` still returns early, and `CashierActivity` still finishes. `CashierPresenter` calls the accessor without a null check inside a try/catch, and I leave that exactly as it is. Some comments still say "module logger", for example in `PayActivity` and the format note in `PayRequestApi`. I should reword those so they don't keep the old name alive.

The compiler will catch any missed call site once the old method is gone. After that, a text search for `getModuleLogger` across the project, including resources, docs and any reflection or string use, confirms nothing is left. `PayRequestApi` also has some spacing inconsistencies, such as `!=null` in a couple of branches. These are cosmetic, and I leave them untouched.

Tests should pin down that behaviour did not move. With no config set, each request builder should hit its `ApiUrls` default. With a config supplying custom URLs, each should use the configured value, formatted with the same arguments in the same order. For example, the order-details URL must still receive uid, order id and partner id in that order. `resolveUid` should return the configured account's uid when it is non-empty, and the passed account's uid when the configured account is missing or its uid is empty. A test of the null-config early exits in the fragment and the activity would also guard against a rename that accidentally drops a check.